On the fleet owner's connected-devices list, narrowing a search and then backing up to an earlier query (for example "MH02", then "MH02C", then "MH02" again) should show the matching devices again. We need a test that guarantees this, so retyping a previous search never leaves the list empty or stale.

Only a test is being added. It opens AmazonDeviceListActivity from FleetOwnerMainActivity through the nav_deviceconnected_ll entry and types into et_search. The existing test, theOwnerSeesTheFleetsDevicesAndSearchesThem, checks one search path. Nothing yet covers typing a longer query and then returning to a shorter one. That case is fragile: a search screen that caches results, drops a request whose text matches the last one it sent, or fails to clear its list on each new query could show nothing or the wrong rows. I have not checked the activity's search code, so this test pins the behaviour down rather than assuming it.

The test types "MH02" and waits until rv_devicelist holds exactly one row, with device 356938035643802 assigned to MH02CD5678. It then types "MH02C" and then "MH02" again, and waits for that same single row to come back. It uses Ui.await with a condition rather than fixed delays, because results may arrive asynchronously. Checking the assigned vehicle as well as the row count catches a case where stale data still gives the right count. I make no assertion about the "MH02C" step, since I only care about the return to "MH02".